MenuIconUpdater validates its captured values through the project's own KotlinChecks wrapper. The rest of the code is expected to use Kotlin's standard null-check intrinsics directly. The run method also copies every field into a local variable before using it, which adds noise. The class should use the standard checks and read its fields directly, with the same behaviour and the same failure messages.

Today run() copies iconHolder, drawable and menuItems into locals named holder, bitmap and items. It passes each one to KotlinChecks.checkNotNullParameter with the labels "$iconDrawable", "$drawable" and "$storeMenu". Then it assigns the bitmap to holder.element and sets that element as the icon of the menu item at index. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead, so this class stops depending on the runtime wrapper. That means swapping the import and dropping the KotlinChecks one. The locals then add nothing, so I read the fields directly. Whether the fields are final still needs a look, but run() executes once per post and nothing reassigns them mid-call, so reading them directly should behave like the copies.

The labels stay exactly as they are, because any caller or test that matches the failure text depends on them. The order stays too: holder.element is set before setIcon, so readers of the holder see the same drawable the menu shows. The index bound on menuItems is unchanged. A test should check that a null field still throws with the right label, that the holder ends up holding the drawable, and that the item at index gets that same drawable as its icon.